The hidden-media test checks that hiding a photo and two videos produces the ".pmd" files and the expected hidden groups. It never checks that each hidden file's entry is also removed from the system media store. If that step regressed, hidden items could still appear in the gallery and the test would pass anyway. The test should also verify the media-store removal, one per file, in hiding order.

The test in HiddenMediaManagerTest resets the singleton and mounts external storage. It creates a photo and two videos, hides them one call at a time with hideFiles, and then asserts on the renamed ".pmd" files and on getHiddenGroups. Nothing observes the media store, so the part of hiding that users notice most, the item leaving the gallery, goes unchecked. I need a content provider registered under the "media" authority that records what is deleted. SafeBoxAddPrivateActivityTest already has a FakeMediaProvider with a static deleted list. I will reuse it through Robolectric.setupContentProvider rather than write a second fake. A second fake would differ from the first over time, and the shared one already encodes how deletes are recorded.

Because deleted is static and shared with the other test class, I reset it to a fresh ArrayList right after registering the provider. Otherwise leftovers from an earlier test would corrupt the comparison. The provider has to be set up before any hideFiles call so that no delete is missed. I expect the deletions to arrive as the original paths, not the ".pmd" names. I will assert the exact list of photo, video1, video2, which pins both the count and the order of the hide calls. Whether the manager deletes by path in exactly that form is worth confirming against its implementation.